The inspection uploader has fallen out of step with the repository, the report assembler and the sparse-array helper it relies on, and it no longer builds. The price state is now identified by the user's UUID, not a token. The remote send and report-building calls go by different names. Several local reads are held in variables whose names and types do not match what they return. The uploader should build again and send the same report from the same reads, using the current APIs, with names and types that say what each value holds.

Today the uploader starts a new thread and reads the stored price state's token and the view's color. It then makes a series of repository reads and hands them all to reportAssembler.buildReport. The report goes out through api.fetchRemoteWithSpec, and success is decided by ConnectivityChecker.isSuccessful on the response code alone. If any read throws an SQLException, the send is skipped. The test-drive helpers use pages.b(0) and pages.e() on a SparseArrayCompat, and the Javadoc above onTestDriveState refers to pages.e() as well.

The problem is that the APIs around it have moved. The stored price state is now keyed by the user's UUID, and sibling loaders are switching to getUserUuid the same way. The send is now sendRemoteUpdate and the assembler method is mapInspection. The repository's getBody results now need explicit casts here, and the loader next door is taking the same approach. The odd single-letter calls on the sparse array are unclear. The standard get and size say what the code means, and they keep the null-or-empty logic readable.

The bigger issue is the local reads. The variables are named damages, services and damagePictures, but what getLocalDamages, getLocalServiceOrNull and getLocalCarPartImages return are tire rows, damage rows and test-drive answers respectively. I'll retype and rename them as List<TireData>, List<DamageData> and List<TestDriveAnswerData>, and name them tires, damages and answers. That needs the DamageData, TireData and TestDriveAnswerData imports. I'll keep the call order and the argument positions passed to the assembler unchanged, so the report is still built from the same reads in the same slots; only the labels change. I considered renaming the repository methods to match their contents, but that would reach well beyond this class. Correct local names are enough to stop the next reader from being misled.

The casts need some care. The casts to CarInspectionData and CarColorData are checked at runtime. The list casts are unchecked, so a wrong element type would only surface later, inside the assembler. I'm fine with that as long as the types reflect what the repository actually stores, but it is worth confirming in the table classes. Both calls to getStoredPriceState, the one for the equipment lookup and the one for the send, have to switch to getUserUuid. If only one switched, the lookup and the send would carry different identifiers.

The rest of the flow stays as it is. SQLException still skips the send. Success is still judged by the response code, and a failure still passes the response's own ApiError on unchanged. The callback is still posted on the main thread. extractIds still returns null for null pages. isTestDriveUnknown still treats a null answer set as unknown, or pages whose size is 0. I'll correct the Javadoc's mention of pages.e() so it matches. Other callers of the price state token and the old send name probably need the same update, and ResourceLoader and InspectionCreator are already moving that way.

A test should check that the assembler receives equipment, inspection, color, the tire list, photos, the damage list, service history and the answers, in that order. It should check that the send carries the stored user UUID and the view's color. It should cover an SQLException from any read, which must mean no send and an error callback. On the test-drive side, it should check that a null answer set, or empty pages, yields exactly one event.